The database maintenance dialog crashes instead of opening when no database connection exists, for example when startup failed to open or create the database. It also fails when the Derby database directory is missing. The dialog should still open in these cases, showing "not available" for the driver details and simply skipping the disk size, so users can still reach the maintenance tools.

When the information panel is built, the code calls SensorGraph.getSensorGraph().getDB() and immediately calls getDriverName() and getDriverVersion() on the result. If getDB() returns null, which probably happens when the database could not be opened, building the panel throws a NullPointerException and the dialog never appears. The Derby-only disk space row is already guarded by an instanceof check, and a null database fails that check, so that row is not the problem. I'll guard each label with a null check and fall back to Translation.get("na"). I'm assuming an "na" key exists in the translation files; that still needs a look, and I'll add it if it is missing. Returning early from the whole dialog would be wrong, because this is exactly the screen a user needs when the database is broken.

The second failure is in the size calculation. FileUtils.sizeOfDirectory throws when dbDir does not exist or is not a directory, which can happen for a Derby setup whose folder was deleted or never created. I'll return early in that case and leave the size label as it is, rather than showing a misleading zero. A test should open the dialog with a null database and check that both driver labels show the "na" text. A second test should point dbDir at a missing path and confirm that the size update neither throws nor changes the label.